The walkthrough class AppStart keeps its own helper for waiting until the app opens its next activity. The new test classes (start, flash cards) need the same waiting, and a private copy in each would drift. The wait for a started activity should be one shared piece of test code that all tests use.

AppStart has a static waitForNext that loops up to 300 times. Each pass idles the main looper, asks the application's shadow for getNextStartedActivity, returns it if present, and otherwise sleeps 100 ms, returning null when nothing starts. The loop in AppStart's main flow calls it repeatedly, building and showing each activity. The new StartTest and FlashCardsTest need the same behaviour, and also a more general "wait until a condition holds" for background work that is not an activity start. So I am moving this into a shared support class: a generic waitFor over a Callable<Boolean>, with nextActivity built on it. AppStart then drops its private helper and calls nextActivity.

The bounds must stay the same: at most 300 passes of 100 ms, then null. That null still ends AppStart's loop. In the shared waitFor the condition is checked before each idle and sleep, and nextActivity returns the captured intent. I should confirm no other caller still uses waitForNext and remove any imports in AppStart that become unused. The StartTest download test exercises nextActivity directly.